Rewarded video ads should be built from the VAST document fetched for the slot: its video file, size and click-through link. Today the fetcher expects a different ad content type than the VAST loading path produces, so the two no longer fit together.

The VAST loading path now produces a VastAd. VastLoader keeps it in parsedAd, and AdManager.getAdView returns it. Yet the anonymous VastLoader.ParseCallback in RewardedVideoFetcher still declares onParsed(AdContent). If the callback interface now hands over a VastAd, as it probably does, that method no longer overrides anything and the fetcher stops compiling. I could convert the VastAd back into an AdContent somewhere, but that keeps a second type for the same data. Changing the parameter type and the import to VastAd is simpler.

The callback body probably reads the video URL, size and click link. VastAd exposes getVideoUrl, getWidth, getHeight and getClickLink().getUrl(), but each call in the body still needs a check against these names. The null branch must keep delivering the response without a video when parsing yields nothing. Other users of AdContent also need a look. A test should cover two cases: a VAST document with a MediaFile and a ClickThrough reaches the fetcher with those values, and a failed parse still delivers a response without a video.